Gesture notifications get cleared when they shouldn't. The gesture list marks the logged-in user's flag as read even when it isn't showing received gestures. It also keeps doing so after the screen is closed, so a gesture that arrives later never shows as new. Only an open list of received gestures should clear the flag.

Right now the value listener on recadosMiguxoSelecionadoRef writes msgGesto = "lido" on the logged-in user's node on every data change, as long as usuarioLogado has an id and ConexaoInternet reports a connection. Two things go wrong. The write does not look at oQueE, so opening the list in a mode other than received gestures still marks the recipient's alert as read. Worse, nothing ever removes valueEventListenerFans. After the user closes the screen, a new gesture arriving at that node fires the listener again and silently flips the fresh "novo" flag back to "lido".

I'll only do the write when oQueE is null, which probably means the default entry point, or equals "recebidos". I'll also add onDestroy to remove the listener when it is non-null, since finishing the activity isn't enough. Leaving it in onStop would also work, but the listener is probably attached once at creation, so detaching in onDestroy matches that. The test should open the received list as Ana, close it, deliver another gesture, and assert that her msgGesto stays "novo".